When a notification is reshown after a delay but has been cancelled or replaced in the meantime, its bar entry is cancelled. If a newer notification with the same tag and id now holds that slot, it gets wiped out too. Stale delayed reshows should leave a newer, current notification in the bar.

The delayed runnable posted on apiManager's dispatcher checks isNotificationCurrent for the captured notification. When that check fails, it calls notificationManager.cancel with the notification's tag and the ordinal of its id, then returns. The bar keys entries by tag and id ordinal. So if a newer notification has replaced the old one under the same tag and id, this cancel removes the newer entry. Being "not current" covers both real cancellation and replacement, and the runnable treats them the same.

I plan to look up the current entry in notifications by the stale notification's tag. If it is null, or its id differs, the slot really belongs to the stale notification and cancelling is right. Otherwise I skip the cancel. Either way the stale notification is not shown again. A test should show that a same-tag, same-id replacement survives the stale runnable, and that plain cancellation still clears the entry.